The main activity is hard to read and review because it relies on bare numbers where Android has named meanings. Examples are the toast duration, activity result codes, permission grant results, the soft-input mode and the screen orientation. It also creates objects that are thrown away at once, and it keeps a throwaway local variable. A reader has to look up each number to know what the screen does. The code should say what it means in Android's own terms and drop the dead statements. Behaviour must stay exactly the same: the same toasts, result handling, permission checks, keyboard resizing and portrait lock.

MainActivity compiles and works, but much of its logic is written in raw integers. The update-result path shows a toast with duration 1 and checks `i2 != -1`. The file-chooser result checks `i2 == -1`. The permission-result loops compare `iArr[i2]` and `iArr[i3]` against -1. onCreate calls `setSoftInputMode(16)` and `setRequestedOrientation(1)`. The comments already have to explain some of this, for example "Any result other than RESULT_OK (-1)". That shows the numbers alone do not carry the meaning. I want each of these replaced by the framework constant with the same value: Toast.LENGTH_LONG, RESULT_OK, PackageManager.PERMISSION_DENIED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

These values are fixed parts of the Android API. LENGTH_LONG is 1, RESULT_OK is -1, PERMISSION_DENIED is -1, SOFT_INPUT_ADJUST_RESIZE is 16 and SCREEN_ORIENTATION_PORTRAIT is 1. So the substitution is purely textual and compiles to the same comparisons and calls. I considered switching the permission loops to test `!= PERMISSION_GRANTED` instead of `== PERMISSION_DENIED`, since that would read more naturally. Grant results are only ever 0 or -1, so the two forms would probably agree. Still, I keep the same comparison the loops make today. That way the early `break` and the `allGranted` and `grantedOnRecheck` outcomes stay exactly as they are. Changing the direction of a test is a separate decision, not a readability edit.

There is also dead code. The constructor starts with a bare `new WebViewController()` whose result is discarded, before it builds the controllers it actually stores in popupManager and webViewBridge. onCreate does `new HashSet()` and `new HashMap()` and discards both right before `Guards.checkNotNull(googleSignInOptions)`. The collections cannot have side effects, so removing them is clearly safe. The discarded WebViewController is the one spot where I need to confirm that its constructor only sets fields and registers nothing. The two stored instances would still run that constructor anyway, but an extra registration or counter would change behaviour. Similarly, `int i2 = 2;` followed by `runOnUiThread(new CallbackTask(this, jSONObject4, i2))` can just pass 2 directly. The local exists only to hold the literal, and it shadows nothing I rely on in that block.

Supporting changes are mostly imports. MainActivity needs android.content.pm.ActivityInfo, android.content.pm.PackageManager and android.view.WindowManager. Once the HashSet and HashMap allocations go, I should check whether those imports are still used elsewhere in the file before touching them. I'm applying the same treatment in the neighbouring classes so the codebase stays consistent. The download listener gets named constants for notification visibility, permission checks and toast length. The messaging service gets named intent flags and PendingIntent flags, where the combined literal becomes FLAG_ONE_SHOT | FLAG_IMMUTABLE.

Edge cases are few because nothing observable should move. The update toast still appears for every result of request 55, success included, as the comment says. Only the retry branch depends on the result code. On the file chooser, a cancelled or failed result still produces an empty Uri array. A successful result with a null intent still reports cameraImageUri.

A test should pin down that behaviour rather than the spelling. It should cover four things. First, a non-OK result for request 55 triggers the info request and hands it to UpdateListener, while RESULT_OK does not. Second, the file-chooser callback returns an empty array for a cancelled result and the camera Uri for an OK result with a null intent. Third, a single denied entry in the grant array makes the permission check fail. Fourth, after onCreate the activity is locked to portrait with resize soft-input mode.